The login result handler no longer compiles. It still uses the old names for its collaborators: the CseMobile preferences accessor, the AuthTokenManager singleton accessor, and the AuthTokenManager helper that builds environment-prefixed preference keys. Those APIs have since been renamed. The handler should build against the current names and keep storing the access token, refresh token and memberId exactly as it does today.

Right now the handler sets cseMobile.accessToken and writes it under cseMobile.buildKey("CSE_MOBILE.CSR_TOKEN") through cseMobile.prefs. After that it gets AuthTokenManager.INSTANCE and checks initialized. If that passes, it stores the refresh token and the memberId in a single edit, with keys produced by AuthTokenManager.prefKey. Elsewhere in the project, CseMobile now exposes its SharedPreferences as preferences, AuthTokenManager exposes its singleton as instance, and the key helper is called withEnvPrefix. So these call sites point at members that no longer exist.

The fix is a plain rename at each call site. The control flow stays the same, and so does the key string passed to each helper. The access token is still saved before the member token check, and the updating flag is still cleared after the single combined edit. I'm not adding compatibility aliases in the other classes, because the rename belongs to them and aliases would leave two names around. authManager.prefs keeps its current name. I should probably look for other callers of the old names before building.

A test should confirm that after a successful login the access token, refresh token and memberId land under the same preference keys as before the rename. It should also confirm that updating ends up false.